In the message list adapter, bubble alignment is set with raw gravity numbers (5 for right, 3 for left), and comments are needed to explain them. The alignment should be readable in the code itself, so the literals should go, with layout behaviour unchanged.

Today the adapter casts the bubble's layout params to LinearLayout.LayoutParams. It then sets lp.gravity to 5 when the message belongs to the current profile and to 3 otherwise. The comments say that 5 is RIGHT and 3 is LEFT, along with which messages sit on each side. Those numbers are exactly the values of Gravity.RIGHT and Gravity.LEFT. So I can switch to the named constants, which gives identical behaviour, and trim the comments down to the intent: own messages on the right, others on the left.

I considered START/END for RTL support, but that would change behaviour, and this is meant to be a pure readability cleanup. I'll import android.view.Gravity. The same literal-to-constant cleanup is going into the other layout code alongside this. A test only needs to pin that the current profile's bubble still gets right gravity with the right tail visible, and that others' bubbles get left gravity with the left tail visible.